The sign-in screens format their inputs through an assortment of one-off helpers. The phone field uses a generic setupInput extension from util, and the birthday field attaches a hand-built DateWatcher with an empty callback. We want phone and date masking to come from one shared place, so that every sign-in and registration screen formats these fields the same way.

PickBirthdayFragment currently calls util.setupInput on the phone field. For the birthday field it adds a DateWatcher from app.input.format with an empty lambda, so that watcher only formats the text and reports nothing back. SignInFragment calls the same setupInput on its phone field. Neither name says which mask gets applied. RegistrationFragment is picking up the redmadrobot MaskedTextChangedListener, and CitiesFragment is moving to app.support helpers, so the logic is spread across packages and libraries. I'll swap these call sites for named extensions in app.support: setupPhoneMask for the phone EditTexts and setupDateMask for the birthday field. The date case then stops hand-wiring a watcher. It probably makes sense for both extensions to wrap the shared mask listener rather than keep DateWatcher.

The focus handling in onFocusBirthday stays the same. The initial hasFocus check still runs first, and the focus listener is still registered. Each extension must add exactly one listener, because adding a second watcher to the same field would double-format the text. SignInFragment uses AppCompatEditText while PickBirthdayFragment uses TextInputEditText, so the extensions need to take the common EditText type. I still need to check whether anything else imports DateWatcher or setupInput before removing them. A test should type digits into each field and check the masked output, and check that deleting characters across mask separators behaves correctly.